Several local variable names in SipEngineV2 are cryptic or carry stray prefixes and suffixes, such as lTask, userIdL and s. Other classes have the same problem. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SipEngineV2, startIterate builds a TimerTask named lTask. The task calls core.iterate(), and a "Linphone scheduler" Timer runs it with a 0 delay and a 200 ms period. getSipFromId parses the id into userIdL and formats it with a US NumberFormat that has grouping off and a minimum of 8 integer digits. It stores the result in s and returns "sip:" + s + "@" + the aster_host string. The names lTask, userIdL and s say nothing about what they hold. I am renaming them to task, userIdNumber and paddedId. The same kind of cleanup is going on in the report, chat-loading, user-info and TTS code, so the names stay consistent across the project.

Only local variable and parameter names change. No signatures, string keys, formatter settings or schedule values change, so callers are unaffected. A parseLong failure still throws NumberFormatException, as the javadoc says. The key check is that behaviour stays the same: a test can confirm that getSipFromId still pads short ids to 8 digits with the configured host.